ActionInvoker and the similar composable-lambda holders are typed against the unclear local interfaces oy3 and ay3, expose an opaque method m, and return tp9.a. They should instead be ordinary Kotlin function objects: a two-argument function invoked through invoke, with one-argument callbacks and the Kotlin Unit result. That way they interoperate with Kotlin callers and read clearly.

Today ActionInvoker implements oy3 and overrides m(composer, changed). m casts the first argument to sz3 and touches the second as an Integer. It then calls TimelineUtils.MediaContent with the stored host, binding, tag, label, ratio, timeoutMs, the onStart and onStop callbacks (typed ay3), and the flags with bit 1 OR'd in through Intand2.toIntValue. Finally it returns tp9.a. Those types mirror Kotlin's Function2, Function1 and Unit without saying so. Anything that hands these objects to Kotlin code expecting a real function type, or that calls invoke on them, won't line up. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming m to invoke. The callback fields and constructor parameters become Function1, and the method returns Unit.INSTANCE. The body stays exactly as it is: same casts, same flag computation, same call.

I'm applying the same mechanical change to the sibling classes ContentLambda5, ModeDispatchFunction, ConfigApplier, ChatAction and AttachmentComposable, with yx3 becoming Function0 where it appears. Each constructor's call sites have to pass Function1 or Function0 values. Whether tp9, oy3, ay3 and yx3 can be retired depends on other users, which still needs a look. A test should build an ActionInvoker with recording callbacks, call invoke with a composer and an Integer, and check three things: MediaContent receives the stored arguments, it gets flags with bit 1 set while this.flags itself is unchanged, and the result is Unit.INSTANCE.